The settings row model's field names don't describe what each field drives on screen. "tag" is text in the row's right area, "subtitle" is a status line, and "showTipsIcon" is an action button. Rename them so the model reads clearly, and keep every existing row looking and behaving as it does today.

SettingEntry carries a row's data: title, subtitle, tag, showArrow, hasSwitch, switchOn, isEnabled, showVipBadge, showTipsIcon, and the callbacks onTipsClick and onSubtitleClick. These names drift from their roles. isEnabled says nothing about which control it governs. "VIP" is narrower than the premium badge it shows. The tips callback takes a View, which fits a clickable action button more than an info icon. I'll rename them to label, statusText, rightAreaText, arrowDraw, showSwitch, isOn, switchEnabled, showPremiumBadge, showActionButton, onActionClick and onStatusClick. Types, defaults and order stay the same. The only other way would be to alias the old names, and that keeps two vocabularies alive.

Because the fields are constructor properties, every named-argument call site and every reader has to move too. That includes SettingsItemBinder, which reads label, rightAreaText, showPremiumBadge and statusText, and still special-cases the "password" id when onStatusClick is set. Construction sites in the settings code probably also need updating; the compiler will flag any I miss. A binder test should check that a recycled row hides the tag and subtitle when they are null, and that the badge and switch still follow the renamed flags.